The memory screens and their helpers are hard to read because names don't match what they mean. Memory stat keys and chart segments appear under different nicknames from file to file. The chart view's method for supplying segments has a name that suggests it takes contexts. Several locals are misleading: a value called "total" actually holds the free share, and day and time variables are numbered rather than described. Please tidy these names across the memory code so each one says what it holds. Nothing the user sees should change; this is purely about readability.

Today the runnable that fills the memory screen imports `stats.MemoryStat` under the alias `MemoryInfoType` and `memoryinfo.ChartSegment` under `MemorySegment`. The list action imports the same enum as `MemoryKey`, and it also aliases `kotlin.Pair` to `h_2`. So one concept goes by three names, and a standard library type hides behind an opaque one. The chart view exposes `setContexts(segments: List<ChartSegment>)`. That name has nothing to do with Android contexts, yet the callers pass a list of segments, so every call site reads as if it were doing something else.

The local names add to the confusion. In the runnable, `percentageStr` is already an Int after `toInt()`, not a string. In `InfoMemoryFragment`, `totalPercentage` is `1 - usedPercentage`, which is the free share, and the comment above it even says so. The range flags are `isUsedOne` and `isUsedTwo`, and the day check juggles `getLastTime`, `lastDay` and `lastDay2`. In that check, `lastDay` is actually today's day of the year. In `ListItemAction`, the `invoke` parameter is `res`. None of this is wrong behaviour, but each name makes the reader re-derive what the value is.

The code half-suggests keeping the aliases and just making them consistent, for example using `MemoryKey` everywhere. I'd rather drop the aliases entirely. The real type names, `MemoryStat` and `ChartSegment`, are short and descriptive, and they are already what `InfoMemoryFragment` uses. Removing the aliases means a search for the type finds every use. For `Pair`, no import is needed at all, because it is available by default. For the chart I'll rename the method itself to `setSegments` rather than wrapping it, so there is one name and not two.

Renaming the public chart method means every caller has to move with it. The two callers I'm touching are the runnable and `InfoMemoryFragment`. I still need to search the project for any other `setContexts` callers, including layouts or other modules that hold a `MemoryChartView`. The compiler will flag any I miss. When I remove the import aliases, I should check that neither file already has another symbol named `MemoryStat` or `ChartSegment` that would now clash. Renaming the `invoke` parameter from `res` to `result` is harmless for the function-type override, since callers invoke it positionally through `(Any?) -> Any?`.

Edge cases are mostly about keeping behaviour identical. The seven chart segments should stay in the same order with the same colours and the same `share` computation. Missing keys should still fall back to "Demo" and to a weight of 1.0. The percentage parsing should still strip "%" and default to 50. The colour ranges should keep their order of checks. The day comparison should still reset the timestamp whenever the stored day differs from today. That comparison is symmetric, so renaming the operands to `today` and `lastDay` doesn't change it. Parsing of non-integer percentages, such as "73.5%", throwing is a separate concern worth its own look later. I won't touch it here.

A test should pin down that behaviour is unchanged. `setSegments` should store the list and invalidate the view. The runnable should pass seven segments in order apps, images, videos, audio, system, other, free. "73%" should become 0.73 and a missing percentage should become 0.5. `InfoMemoryFragment` should pass the used share followed by `1 - used`. `ListItemAction` should insert "Virtual Memory" at index 3 for action 0 and "Storage" at index 4 otherwise. Beyond that, a clean compile with no remaining references to the old aliases or to `setContexts` is the main check.